StoneOrbit still refers to the old `com.dorsavo.geom.Offset` type for the per-stone offsets it gets from `OffsetGroup`. Those offsets are now handed out as the project's integer point type. StoneOrbit needs to compile against that API again and keep placing its stones exactly as before.

Right now StoneOrbit imports `com.dorsavo.geom.Offset`. In the per-stone loop it stores the result of `offsetGroup.getOffset(i)` in an `Offset` local, then sets `stone.offset` to `offset.x * radius` and `offset.y * radius`. `OffsetGroup` from the spritecutter package now returns `com.dorsavo.math.IntPoint`, probably as part of a wider renaming across the codebase. I infer that from the neighbouring changes, such as `TerrainProbe` becoming `TileProbe` and `getLayerAdditive` becoming `getNextRowY`. So the old declaration no longer matches.

The smallest fix is to switch the import and the local's declared type to `IntPoint` and keep reading `x` and `y` unchanged. Converting back to `Offset` would be the other route, but it keeps a type the rest of the code is moving away from.

One point needs checking. The comment describes fractional offsets such as (0.5, -1), yet `IntPoint` suggests integer fields. If x and y really are ints, the multiplication by `radius` still promotes them to float. Fractional offsets could not be represented, though, so the comment or the data may need a look. A test should fix the stone positions for a known `OffsetGroup` and radius.